Opening a route from the catalog (from explore, the world view or a route's detail) sets it as the open catalog route, but the main map screen shows no card for it. Users see no stops, no overview and no way to take the route. The stop place page says it can be reached "from the catalog card", yet that card never appears. The map page should show the open route's card at the bottom, with its stops and a way to take it, and tapping a stop should open the place page over it.

Today `MainMapScreen` already collects `routeExtras`, holds a `catalogStop` state, and draws the place page from `place`. But nothing there renders the route that `catalogId` points at, and nothing loads that route's extras when the id changes. So the catalog flow ends with an empty map. I plan to put the card just before the place page in the same box. Then the place page, declared later, draws on top when a stop is tapped from the card. Both share `routeExtras` and `catalogStop`, so those declarations stay ahead of the card, and `savedPlaces` moves down next to the place page that uses it. A `LaunchedEffect` keyed on `catalogId.value` runs `RouteExtrasLoader`, which probably fetches the stops and may reset `catalogStop`. The route is looked up in `published` by id. The card sits in an `AnimatedVisibility`, aligned to the bottom centre and visible only when that lookup succeeds and `onMapPage` is true. It renders through the existing `CatalogRouteContent`, and its layout state (`catalogBottom`, `editAfterOpen`, `editFromPage`) is remembered here so it lives as long as the screen.

Edge cases: `published` may still be null, or the id may not match any route. Both give a null route and a hidden card rather than a crash. Extras that have not loaded yet are passed as null. `overviewLines` falls back to empty. A test should check that setting `catalogId` to a published route shows the card on the map page, that the card hides off the map page or for an unknown id, that extras load again when the id changes, and that choosing a stop opens the place page above the card.